The profile screen's onActivityResult matches its phone verification and address results against bare numbers, 1005 and 5555. Readers cannot tell which screen each belongs to, and the values can drift from what the launching screens use. The request codes should be named after the screens that own them.

In ProfileFragment's onActivityResult, the when branch keyed on 1005 reads PHONE_NUMBER_RESULT and calls saveCustomerData with it. The branch keyed on 5555 reloads the default address through viewModel.getDefaultAddress(). PICTURE_SELECTOR_GALLERY_REQUEST_CODE already sits next to them as a named constant, so the two bare literals are the odd ones. ThanksOrderCheckoutActivity also matches phone verification with a literal 1005, so the same number lives in at least two places. I want each code to belong to the screen that answers it: PhoneVerificationActivity.REQUEST_CODE and AddressesActivity.REQUEST_CODE. That is better than adding more fragment-local constants like the gallery one, because the value then lives in one place for every caller.

The constants must keep the values 1005 and 5555. Otherwise any launch site still passing a literal stops matching. I still need to look at where these activities are started with startActivityForResult and switch those calls to the same constants. In ThanksOrderCheckoutActivity I also reword the comment that names request 1005. The branch bodies stay as they are, including saving when newPhone is null. A test should send a result with each request code and check that the phone save and the address reload still run.